Subscription's hashCode relies on a combineHash helper in hashing.Strings, a dependency the surrounding code is moving away from. The value class should compute its hash on its own, following the 31-based formula in its comment, so it no longer needs that helper.

Right now hashCode folds the isPro bit into proHash and then hands type, proHash and 31 to Strings.combineHash to get typeHash. After that it mixes in isLifetime and the nextBillingDate hash. The comment states the intended formula, ((isPro*31 + type)*31 + isLifetime)*31 + date. So the type step is probably (proHash + type.hashCode()) * 31. I'll write that inline and drop the hashing.Strings import. Keeping a small wrapper would hold on to the dependency for one line of arithmetic.

The inline form calls type.hashCode() directly, so a null type would throw. I still need to check how type is guarded, probably through the Intrinsics checks in this class, before relying on it. Other uses of hashing.Strings elsewhere in the project also need a look. A test should check that equal instances hash equally and that the value matches the commented formula. The false, empty type and false case from the comment is a good one.